The visit summary PDF is downloaded into a "pdf" folder at the root of shared external storage and opened from there. A patient's health summary should not sit in shared storage where other apps can read it. It should stay in the app's own storage and still open in a PDF viewer. The other report screens need the same treatment.

Two related problems exist on this screen. If the user denies the storage permission prompt, the download starts anyway. And when the summary response comes back with nothing to act on, the progress dialog stays up.

Right now the fragment builds its target with Environment.getExternalStorageDirectory(). DownloadFilesTask creates a "pdf" directory there and writes RallatraHealth.pdf. showPdf then rebuilds the same path and hands it to a viewer, probably through FileProvider. Both paths have to move together, or showPdf will look for a file that was never written. The plan is to resolve the app's internal files directory once and point both places at it. I'll read getContext().getFilesDir() in onCreate and keep it in a field, filesDir. I don't want to call getContext() from the background task, because by then the fragment may be detached and the context null. The sibling fragments that download reports (ReportsDetail, MyHealthReportsUploaded, MyHealthReportsUploadInstant) get the same field and the same redirection of their folders.

I considered getExternalFilesDir, which would keep a permission-light external location. But it is still on shared media on many devices. The internal files directory matches the goal of keeping other apps out, and it always exists, so the existing direct.mkdir() for the "pdf" child is enough. Once the files live in private storage, the MediaScannerConnection calls in the sibling fragments no longer make sense, because there is nothing for the gallery to index, so they go. The FileProvider paths configuration probably lists only an external path today. It still needs a look, and likely a files-path entry, otherwise the viewer intent will fail when the content URI is built.

In onRequestPermissionsResult, only url being non-empty is checked, so a denial still launches DownloadFilesTask. I'll gate the download on PermissionsChecker.allGranted(grantResults) as well. Since internal storage needs no permission, the request itself may become unnecessary, but I'm leaving that flow in place for now. Separately, the response handler has an inner branch whose else path does nothing. The progress dialog shown for the request is never hidden there, so I'll hide it in that else.

A test should confirm that the summary lands under filesDir/pdf/RallatraHealth.pdf and that showPdf opens that same file. It should also confirm that a denied permission result does not start the download, and that the progress dialog is dismissed when the inner check fails.